The presenter and store name their "list the saved subreddits" operation as if it loaded wallpapers. Fields holding presenters and loaders are also named `repository`. This misleads readers into confusing it with the per-subreddit wallpaper loading. Names should say what each call and field actually does.

`WallpaperListPresenter.loadWallpapers` asks the store's `getWallpapers` for a list. That list is really the rows of the "subreddit" table, queried by name into `SortableString` items. The presenter sorts it in place and hands it to `onItemsLoaded`. So the method names describe wallpapers while the data is subreddit names. `SubredditFragment` already calls a different `loadWallpapers` on `WallpaperLoader` that fetches real wallpapers, and the shared name invites mixing the two up. I'm renaming the pair to `loadSubreddits` and `getSubreddits`, along with the local variable and the comment in `attachView` that names the method.

Behaviour stays identical: the store is still built on attach, and sorting still happens in place. Every caller must follow the rename. That means `MainActivity`, the settings fragment and `BrowseTest`, and possibly others, which still need checking. While I'm there, I'm also renaming the misleading `repository` fields to `presenter` and `wallpaperLoader`. The existing test still pins the count and the sorted first entry, and now does so through the new name.